The home screen's card pager and its intimacy shortcut are out of step with the rest of the home screen code. The fragment registers the wrong scroll listener for card scaling, and the layout helper cannot set the card width it computes. When the user opens the intimacy detail, the fragment toggles whatever MainActivity's initProgressDialog() returns instead of the bottom tab bar. The home screen should build and size its cards correctly. Opening the intimacy screen should hide the tab bar and back view, and returning should restore both.

Today HomeFragment keeps cardWidth private. CardLayoutListener sizes the pager and assigns fragment.cardWidth from itemHeight * 290 / 436, so that field has to be reachable from the helper. I am making cardWidth and cardHeight package-private, because cardWidth is one field in this file the helper writes. The other fields it touches, such as height, itemHeight, topMargin and itemLeft, still need a look to confirm they are accessible. The pager currently gets a ContentScaleScrollListener. The scroll-scaling logic that reads homePager lives in CardScaleScrollListener, so that is the listener to register, next to CardLayoutListener and CardScaleLayoutListener.

The intimacy path checks ((MainActivity) getActivity()).initProgressDialog().getVisibility(). It hides that view and backView, then starts IntimacyActivity, and otherwise makes the view visible again. The name suggests a progress dialog, not the bottom navigation. CardLayoutListener measures getTabGroup() for the toolbar height, so getTabGroup() is the view meant here. I am switching every call site in the fragment to it: the check, the hide, the else branch, and the restore in onActivityResult. That keeps hide and show symmetric. I am not adding a separate flag, because the tab group's own visibility already records the state.

There are edge cases. onActivityResult restores the tab group and backView whatever the request or result code, so a cancelled launch still brings them back. Calls to initProgressDialog elsewhere in MainActivity probably stay as they are. A test should check three things: tapping the intimacy card hides the tab group and backView and starts IntimacyActivity; returning makes both visible; and the pager's side cards still scale to 0.85 after layout and scroll.